The chat's location picker has to ask for location permission from the picker body itself. Today that body gets a generic app callback as its "launcher" instead of the real activity-result permission launcher the screen creates. Without that launcher, the permission request and its result don't actually reach the system dialog, so users can't grant location.

LocationPickerContent takes a pickerLauncher typed as ActionCallback from app.flow, alongside a permissions array. The screen that builds it, ChatLocationPicker, is being rewritten to use rememberLauncherForActivityResult with ActivityResultContracts. That call yields a ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, which is the shape of a multiple-permissions request. The current parameter type doesn't match what the screen now hands over. I could wrap the launcher in an ActionCallback, but that adds an indirection that only forwards a launch. Typing the field as the launcher itself lets the body call launch(permissions) directly.

I swap the import and the constructor parameter type and leave the other fields alone. I still need to check every call site of pickerLauncher inside the class. Any invoke-style use has to become launch with the permissions array. The result handler on the screen side, probably LocationPermissionCallback, receives the granted map. A test should confirm that tapping the locate action with permission missing launches the request with exactly the permissions array passed in.